The null-check and equality helpers are spread across several differently named `Checks` classes under `ViewSetter`, each with its own method names. Model classes like `BandTableA.StepData` should use the standard Kotlin runtime intrinsics instead, so equality and parameter checks are consistent and recognizable across the codebase.

Right now `StepData.equals` in `BandTableA` compares `amount`, `step1`, `step2` and `step3` through `Checks.areEqual` from `ViewSetter.util.Handler2`. Other files do the same thing under different names and packages, such as `isEqual`, `equalsSafe` and `dialog`, and likewise use `logEvent`, `check` and `setTitle` for null checks. Unifying on `kotlin.jvm.internal.Intrinsics` gives one known contract: `areEqual` for null-tolerant equality, and `checkNotNullParameter`, `checkNotNullExpressionValue` or `checkNotNull` for the null checks. I am choosing the standard runtime over settling on one of the existing `Checks` variants, because that runtime is already the reference those helpers mirror.

In this file, only the import and the four `areEqual` calls change. The comparison logic and the order of the fields stay as they are. I still need to check that the Kotlin stdlib is on the classpath for this module, and that nothing else here uses `Checks`. A test should confirm that two `StepData` instances with null and non-null fields compare equal when their fields match, and unequal when any one field differs.